The site-selection screen's fields have misleading names. The site's base URL is stored in a field called unusedText, even though the login flow reads it to build the handler address. Two dialog fields also have names that don't describe what they do. Rename these fields, and the constructor parameters of the listeners, so the code describes itself honestly. Behaviour must not change.

In SiteItemClickListener.onItemClick, the code shows the loading dialog, then copies the tapped item's site id and URL onto the activity. The URL goes into unusedText. That field is immediately read to build the connect string: the URL plus "/livechathandler3.ashx?siteId=" plus the id. So the name is plainly wrong and will mislead anyone reading the login path. I'm renaming it to siteUrl in SelectSiteActivity and at both places in this listener. The constructor parameter here and in FinishActivityListener is called site, but it holds the activity, so it becomes activity. In the activity, siteChooserDialog and messageDialog become errorDialog and confirmDialog. That naming is probably closer to how they are used, but I still need to confirm it against their call sites.

This is a pure rename. The fields are package-private, so other listener classes in the package probably reference them. I'll search for every use of unusedText, siteChooserDialog and messageDialog and update them all. There is no new behaviour to test. A compile check is enough, plus a quick check that the connect string for a sample site is unchanged.